Across several view and activity classes there are throwaway local variables that are assigned once and used right away, or never used at all. AnagramView still casts the touched view to a tile it never reads. The cleanup should inline or drop these locals without changing behaviour.

In AnagramView's touch listener, the view is cast to AnagramItemView and stored in `tile` right after the isEnabled check. Nothing reads that local afterward, so it is dead code. Dropping it also stops a cast from running on every touch event. In the replace branch, `idxOf` holds answerItems.indexOf(overlapped) only to feed answerItems.add on the next line. Folding the call into add keeps the order the same: item is removed first, then the overlapped item's index is looked up, then the insert happens. That matters, because the index after the remove is the one the insert needs.

The same single-use locals appear in TextVsAnswersView, WordProgressView, MentorActivityFragment, SessionActivity and TextFit, and I'll inline those the same way. I'm not adding new tests, since behaviour should not change. The existing anagram replacement tests, if any, should still pass, especially where the dragged item sits before the overlapped one in the list.